Parts of the QoE manager are hard to read because several names don't match what they hold. The PlayerOptions field and constructor parameter are called `reportListener`. The track-population loop uses `ting`, `ting2`, `pinfos` and `tinfos`. The chunk-reporting code calls a MediaChunk `bc`. The Javadoc on `reportSampleWithCode` names an unclear chunk type instead of saying which chunks are recorded. I want these names and that comment to describe what they are, with no change in behaviour, so the next person reading or debugging QoE reporting doesn't have to work out what each variable means.

The manager keeps a `PlayerOptions` instance in a field named `reportListener`, and the constructor takes it under that name too. The name suggests a callback interface, but the type is plain options. Anyone reading the constructor might expect something to be notified through it and go looking for listener calls that don't exist. Renaming the field and parameter to `playerOptions` makes the name match the type. Java callers pass arguments by position, so the parameter rename doesn't affect them. The field is private, so any other reference to it is inside this class. I still need to check the rest of the file for uses of the old field name so that it compiles.

In `populateTracks`, the code builds one `QoEData.PeriodInfo` per track group and one `QoEData.TrackInfo` per format within each group. The loop counters `ting` and `ting2` carry no meaning. `pinfos`, `tinfos` and `pinfo` are abbreviations the reader has to decode. That matters here because the inner index is itself data: it is passed into `TrackInfo` as the track's index. The outer index is the slot in the period array. Calling them `groupIndex` and `trackIndex`, and the arrays `periodInfos` and `trackInfos`, makes it obvious which index goes where. That makes a mix-up between the two much easier to spot in review.

In `reportSampleWithCode`, the chunk is checked with `instanceof MediaChunk` and then cast to a local called `bc`. Its `dataSpec.uri`, `chunkIndex`, start and end times and `bytesLoaded()` are all read through that local. `mediaChunk` says what it is. The Javadoc above the method says only chunks of type `msdk26.m_2` are recorded. That identifier is unclear and doesn't correspond to anything a reader can find. The real rule in the code is the `MediaChunk` check, so the comment should say media chunks (MediaChunk) are recorded and others are ignored, matching the condition.

I considered going further, for example pulling the per-group body of `populateTracks` into a helper or also renaming `qdata`. I'd rather keep this strictly to the confusing names and the misleading comment. A narrow rename-only change is easy to review as behaviour-neutral. Restructuring would mix a readability fix with logic movement. `qdata` is already understandable, so it can stay.

Nothing about behaviour should move. The `format.bitrate == -1` checks still map to `null` for `TrackInfo` and to `0` for the transaction bitrate. `Integer.parseInt(trackGroup.id)` is untouched, as are the millisecond conversions of the chunk times. Non-MediaChunk chunks still fall through without recording. Edge cases such as empty track groups keep whatever handling the unchanged code already gives them. The rename doesn't alter any control flow, including the comment about the group's first format supplying stream id and language.

For tests, the existing ones should pass unchanged, since this is a rename. If coverage is thin, two checks are worth having. First, `populateTracks` should produce a `TrackList` with one period per group, and each `TrackInfo` should carry its position within the group and a null bitrate when the format reports -1. Second, `reportSampleWithCode` should record a transaction for a `MediaChunk` with the URI, chunk index, start, length and byte count taken from that chunk, and ignore other chunk types.